The `CheckAppRemote` class has awkward, misleading names. A `FetchTask` constructor parameter is called `supplier` even though it is a continuation. An `invoke` parameter is spelled `scop`. The constructor assigns the coroutine scope through a pointless local variable. The code should read cleanly, with behaviour unchanged.

In the constructor, a local `CoroutineScope scope` is built from the IO dispatcher plus a `SupervisorJob` and then copied into `this.scope`. The local does nothing, so I assign the result straight to the field. Inside `FetchTask`, which extends `SuspendLambda`, the constructor parameter is named `supplier`, but it is passed as the completion continuation to `super(2, ...)`. The `invoke` overload names its scope `scop`. I rename these to `completion` and `scope`. That matches the `completion` name already used in `create` and in the second `invoke` parameter.

This is purely cosmetic. The scope construction, the handler and the `buildClient` call stay as they are. In `invoke`, the renamed `scope` parameter shadows the outer class's `scope` field. That is harmless here because `FetchTask` is an inner class and only the parameter is used in that method. No callers change, since parameter names are not part of the call surface. Existing tests should still pass as they are. A quick check that fetching still launches on the IO scope is enough.